The total consumption screen no longer compiles against the shared libraries. The network listener interface now lives in a different package, and the list adapter's per-item binding method has a new name. The screen needs to build and show its price log rows as before.

TotalConsumptionActivity still imports NetDataListener from commonlibrary.listener. The interface now sits in commonlibrary.net, where the new order list, invoice and points-exchange screens already import it. The anonymous BaseListAdapter for the price log also still overrides convert. The adapter's abstract hook is now bindItem, as the new InvoiceFragment uses it. So this class probably fails to compile twice: once on the import and once because @Override matches no method in the superclass.

The fix is mechanical. I point the import at commonlibrary.net and rename the override to bindItem with the same ViewHolder and PriceLogEntity parameters. I leave the body that fills tv_text and tv_price alone. Keeping a deprecated convert shim in the library is not worth it, since every caller is moving to the new name. Other screens that still import the old package or override convert need checking too. A build of the module is the real test, plus a quick look that the price log rows still show type text and price.